Tests and scripted runs that drive the editor's Crop action cannot get through it on the host. The cropper's screen needs EGL, which the Robolectric host does not have. Because of that, returning from the crop screen does not give the app a real crop, and the crop path of the editor goes untested. I want the crop screen to answer the app the way a person pressing its crop button would: the page's middle cropped into the output the app asked for. Then a test can check that the page is stored as a modified image of the right size.

Right now `returnFromStartedActivity` takes whatever screen the app last started for a result. It builds it with `Robolectric.buildActivity(...).setup()`, hands it to an `act` callback, and idles up to 30 rounds of 100 until the screen finishes. It then dispatches that screen's result code and intent through the app's `activityResultRegistry`. For the crop screen, the caller in the start script passes a lambda that calls `CropImageActivity.cropImage()`. The trouble is that `CropImageActivity` needs EGL, and the host lacks it, so the screen cannot be relied on to produce a cropped file. As a result there is nothing meaningful to dispatch back.

Driving the real activity harder is not an option, so instead I special-case it by class name, `com.canhub.cropper.CropImageActivity`, and answer for it. The started intent holds the `CROP_IMAGE_EXTRA_BUNDLE`. From that I read the source Uri under `CROP_IMAGE_EXTRA_SOURCE` and the `CropImageOptions` under `CROP_IMAGE_EXTRA_OPTIONS`, whose `customOutputUri` is where the app expects the crop to land. I decode the source through the content resolver and take the middle rectangle, from a quarter to three quarters in each direction. I write it as a JPEG to the output Uri. Then I build a `CropImage.ActivityResult` with the four corner points, the rect, rotation 0, the whole-image rect and sample size 1, and dispatch it as `RESULT_OK` under `CROP_IMAGE_EXTRA_RESULT`. Those are the keys the cropper's own contract should read, which is probably the part most likely to break on a library upgrade and is worth a look. This depends on the app setting `customOutputUri`; if it doesn't, the `!!` fails loudly, and I'm fine with that in a test helper. Any other started screen keeps the old path of building it, idling and dispatching its answer, minus the callback.

The `act` parameter has no remaining use, so I drop it. That means the `screenreturn` step in the start script calls `returnFromStartedActivity()` with no argument, and its doc line should say that the cropper answers with the page's middle. The KDoc on the driver changes to match. `idle(1500)` after dispatch stays on both paths.

A test should open the editor, tap "Crop", return, and check that the first page now has `isModifiedImage` set. It should also check that the modified image's width is half the original's, which pins down both that the crop was written to the output and that the app stored that file. Integer division makes half exact only for sizes where width*3/4 − width/4 equals width/2. The test page images are probably even-sized, but the comparison would need adjusting otherwise.